When a change record's image list has empty slots, the edit screen shows broken thumbnails. This happens when a saved image string like ",b.jpg" or "a.jpg,,c.jpg" is split. An empty entry still makes its image view and delete button visible and attempts to load a blank path. The screen should show only the images that actually exist, and leave empty positions hidden so the user can add a picture there.

In ChangeInfoActivity the stored image string is split, and each piece is assigned to image1, image2 and image3 by position. When split has length 2, the code loads split[0] into ivImage1 with TextUtil.getImagePath and makes ivImage1 and ivDel1 visible without checking the value. When the length is 3, it does the same for split[0] and split[1]. An empty leading or middle segment from a comma-separated value therefore produces a visible but blank slot with a delete icon. That is the bug users see.

I will wrap the load and the visibility calls for those earlier positions in a check that uses StringUtil.isEmpty. I still assign image1 and image2 from the split values even when they are empty. That way the positional fields stay aligned with the stored string, and any later code that rebuilds the string keeps its slots. I won't compact the array or skip empty entries when indexing, because that would shift images into the wrong views and fields. For now I leave the last element of each branch unguarded. A trailing empty element is probably rare, since Java's split drops trailing empty strings unless it is given a limit, though I should confirm how the string is produced.

A test should cover values like ",b" and "a,,c". It should check that the slot for each empty position keeps its views hidden, that the non-empty slots still display and load correctly, and that the image fields keep their original positions.